When the personal centre is opened from the home screen, it does not receive the membership plan that the home screen has already fetched. As a result, the plan name, the plan's meeting limits and the upgrade link may be missing or wrong. Users on the free plan should see "Free" and its limits there, and "upgrade now" should open that plan's purchase page in the browser. Logging out from this screen should still clear the session and return to the main screen.

Today `MainActivity` launches `PersonCenterActivity` through `getIntentWithParam` with an empty initializer lambda. The intent therefore carries nothing beyond the class. The home screen's head has already loaded the user's plan (app/plan), but the personal centre gets none of it. It has nothing to fill `tvMemberTag` or `tvLimitedMeeting` with, and nothing to build the purchase link from.

I'll pass `LoginRequestIntentInitializer(this)` in place of the empty lambda. This probably puts the fetched plan onto the intent, the same way other screens receive it. I prefer that to having the personal centre request the plan again. I still need to check what that initializer writes and confirm the personal centre reads the same extras.

The existing j13 test only logs out, so I'll extend it and use account 13800000001, which is probably on the free plan. The test should check three things:
- The tag reads "Free".
- The limits line matches `key_order_free_rights` formatted with "40" and 5, prefixed by "· ".
- Clicking `key_order_meeting_upgrade_now` starts an `ACTION_VIEW` intent whose data contains "/purchase" and "currentId=free", so the link reflects the current plan.

I'll trigger logout by its label, `key_home_logout`. After it, the test should assert that the stored login info is null and that `MainActivity` is on top, so logout is shown to return to the main screen.